In the gallery's PhotoAdapter, the field holding the thumbnail file-name array resource is named as if it were a grid entry layout id. That misleads anyone reading or maintaining the adapter. The field should be named for what it actually holds, a string-array resource id.

Right now PhotoAdapter stores R.array.Gallery116415_photo_index_files in a field called gridEntryLayoutId. It then passes that field to resources.getStringArray to fill fileNames. The comment beside it already says the field holds a string-array resource id whose entries must line up by position with the photo_files array. So the name says "layout" while the value is an array. Someone could easily pass it to an inflater by mistake, or look for a layout resource that doesn't exist. I'll rename it to indexFilesArrayId to match the resource it refers to, and update the one read in the constructor.

The field is package-private, not private, so I still need to search the rest of the file for any other reference to gridEntryLayoutId, for example in getView. The value and the order of the constructor steps stay the same, so behaviour shouldn't change. There's nothing new for a test to pin down beyond fileNames still coming from the same array. Similar misleading names in nearby classes are getting the same treatment alongside this.